ClassicPagerDetail has names that tell a reader nothing. In getUrl() the value read from SpUtils under "token" is called token2, which sits next to the field token and looks like a copy of it. The overridden callbacks use placeholder parameter names such as arg0, arg1, arg2 and arg3. Meaningful names would make the class easier to read and review. Behaviour must not change.

getUrl() reads the stored token from SpUtils into a local called token2. If that value is empty it builds a guest URL from an md5 token. Otherwise it copies token2 into the token field and builds a URL from it. The name token2 reads like a second field or a version of token, when it is only the value taken from shared preferences. I'm renaming it spToken so its source is clear. There are two uses, the empty check and the assignment, and both must be renamed. The md5 and URL-building logic stays exactly as it is.

onItemClick takes arg0, arg1 and arg3, and the adapter's getView takes arg2. I'm giving them the usual Android names: parent, view and id for the click callback, and parent for getView. Parameter names are not part of an override's signature, so the @Override contracts do not change. In getView the second parameter is already named view, so the new parent does not clash with it. onItemClick only uses position, which keeps its name. The rest of getView probably does not use arg2, but I should check that before renaming it. No callers have to change, because these are local and parameter names only. There is nothing new for a test to cover beyond the existing behaviour. Compiling the project and doing a quick check that the list still loads and a click still opens ClassicDetailActivity is enough.